The AspectJ scaffolding in the response utilities, and in several other classes, refers to the AspectJ runtime through short, opaque names such as a, a.a_2 and c_2, with methods called i, h and e. Nobody can tell what these do without tracing them, and the code is probably not tied to the published AspectJ runtime library. The scaffolding should name the standard AspectJ runtime API directly. The woven methods must keep behaving as they do today: the invocation count aspect still wraps them, and the silent JSON helper still never returns null.

Right now the class imports i.b.a.a and i.b.b.b.c_2. It stores its static join point in a field of type a.a_2. In ajc$preClinit it builds a c_2 factory and calls factory.i with "method-execution" on a signature from factory.h. At call time getJSONObjectFromResponseSilently gets a join point from c_2.e(ajc$tjp_0, null, null, response). It passes that to DIDInvocationCountAspect through the AjcClosure1 state array, and the Impl method takes it as a parameter of type a. These short names are unclear to me. Going by their arguments, they line up with AspectJ's JoinPoint, JoinPoint.StaticPart and Factory, and with makeSJP and makeMethodSig.

I'll change the types and calls to the real AspectJ runtime names and leave the rest alone. The field keeps its null initializer above the static block. The signature strings, the modifier "9" and the line number 29 all stay as they are. The static method still passes null for this and target. In the other classes the differently named helpers d, e and f appear to differ only in how many arguments they take, so each becomes an overload of Factory.makeJP. The constructor signature helper c becomes makeConstructorSig, and b_2 becomes Conversions.

This has to happen in every woven class, not just here. Mixing the two naming schemes would leave join points of types that don't match. I still need to check that DIDInvocationCountAspect.weaveJoinPoint and each AjcClosure run method cast the last state element to JoinPoint. Otherwise the cast fails at runtime.

A test should check three things. First, a valid NetworkResponse gives the parsed JSONObject. Second, a null response still gives an empty JSONObject and not an exception. Third, the aspect records the invocation under the static part's signature name getJSONObjectFromResponseSilently.